The recharge tests do not cover two situations. A BSNL number whose chosen plan comes from the "Special" tab should be recharged as the special variant and finish as "Recharge successful". The previous-recharges list is only checked with a single entry, so its ordering and whether tapping a row opens that row's number are unverified. Both need test coverage.

The recharge tests already drive the flow of typing a number, picking a plan, checking out, marking the gateway paid and reading the status screen. Nothing exercises the BSNL special-plan path, where the plan probably has to go out as operator five rather than the number's usual operator. I add a test that types a BSNL-looking number, expects only a "Special" tab, picks the 187 plan and pays. It advances the server clock by 6 so the recharge can settle, waits until tvFixedRecharge no longer reads "Confirming your recharge", then asserts "Recharge successful". The test should confirm that the recharge actually completes, not just that the plan was selected.

In repeatPreviousPlanAndLeaveCheckoutUnpaid, one prior order cannot show ordering or which row is tapped. I add a second order for 9810012345 after the 7021012345 one and expect the list newest first. Then I tap row 1, the older entry. The rest of the test, including the "Full Talk Time" and "Top UP" tabs, stays as it is. If the older number's plans open correctly, the tap is tied to the right row and not always to the first.